In ActivityCenterVM, a comment in postPaymentResult refers to a helper as "a_2.g()", which matches nothing in the code. The static notifyPaymentResult uses confusing parameter names (activityCenterV, orderCode, tradeInfo) that differ from what they carry. Readers need accurate names to follow how payment results reach the UI.

postPaymentResult fetches the top activity through ActivityUtils.getTopActivity(). If that returns null it returns early, so the result is dropped and no observer hears about it. Otherwise it posts through runOnUiThread so that LiveData setValue runs on the main thread. The comment above it names "a_2.g()", which is unclear and does not match the call beneath it. I am correcting the comment to name ActivityUtils.getTopActivity() so it describes what the method actually does.

The static helper notifyPaymentResult simply forwards to postPaymentResult. Its parameter names disagree with the callee: the int is passed in as resultCode, not an order code, and the string is resultInfo. I am renaming them to viewModel, resultCode and resultInfo so both methods use the same vocabulary. This is a pure rename with no behaviour change, since parameter names are not part of Java call sites. Callers do not need any edits, and there is nothing new for a test to check.